The effect helpers in AgendaUiUtils (the disposableEffect and launched-effect style functions) decide whether to store a new effect in the current composition slot by comparing the remembered value against an unclear sentinel, k90.a. That reference is opaque: a reader cannot tell that it means "nothing remembered yet", and it ties these helpers to an unexplained symbol. The comparison should be against the Compose runtime's own empty-slot marker, so the intent is readable and the helpers follow the runtime's documented contract. Behaviour should not change.

Each helper follows the same pattern. It asks the composer whether any key changed through f, reads the remembered slot value through K, and if a key changed or the slot is still empty it stores a new effect object through h0. That object is np0 for disposable effects and to1 for the coroutine-based ones, which also capture composer.R. The vararg variants invert the test and return early when nothing is invalid and the slot is not empty. In every one of these helpers the "empty" check is written as identity against k90.a. The comment in the first helper even explains that k90.a means nothing is remembered yet, which shows the name alone does not carry the meaning.

The runtime already exposes this marker as Composer.Empty. I want every identity comparison to use that. The file already imports Composer under the alias xa1, but writing xa1.Empty would be as opaque as before. So I add a plain import of androidx.compose.runtime.Composer next to the alias and write Composer.Empty. Both names point to the same class, so Kotlin should accept the two imports side by side. I keep xa1 for the parameter types to limit how much I touch, and I update the comment in the first helper to match.

This is only safe if k90.a and Composer.Empty are the same object. These are identity checks (=== and !==), so if they were different instances, no slot would ever look empty. New effects would then only be stored when a key changes, and first composition would silently skip them. I still need to confirm that k90.a really is the runtime's Empty sentinel. I also need to search the rest of the project for other uses of k90.a that should be converted the same way, and check whether k90 becomes unused.

A test should compose each helper once with stable keys and assert that the effect is stored and runs on first composition. It should then recompose with the same keys and assert no new effect is stored, and finally change a key and assert a replacement. The vararg variants need the same three cases, including an empty key array.